The profile-key saver still goes through the older profile helper in the `profile` package to persist the server profile key. The app is moving off those standalone helper packages onto its own utilities. The key should still be saved under the logged-in account in the same way, without depending on the old helper.

Today `ProfileKeyRunnable.run` reads the key from `TianShuAPI.getUserInfo().getProfileKey()`. If the key is non-empty by `TextUtils.isEmpty`, it calls `BossHelper.saveProfileKey` with the application instance, the account and the key. The only thing tying this class to the old `profile` package is that one call and its import. Sibling classes are being moved the same way, for example `FeedbackHelper` to `ShareUtil` and the progress dialogs to `ProgressDialog2`. So I point the call at `CloudUtil.saveProfileKey` in the mycard package, keep the same arguments, and leave the null/empty guard as it is.

I still need to check that `CloudUtil.saveProfileKey` takes the same (context, account, key) signature. I also need to check that it writes to the same storage, so keys saved before the switch are still found. A test should pin that a non-empty key is stored for the account, and that nothing is written when the key is null or empty.